On the transaction query filter screen, and on other filter screens with a year-month-day picker, the start and end date text should always show the day the user picked on the wheel. It should never show a neighbouring day when the device is set to a different time zone.

Right now the listeners for hivStartDate and hivEndDate pass the picker's Date to PickerUtils.formatDate with "yyyy-MM-dd". The wheels work in the device time zone. The range picker in PickerUtils already formats with a SimpleDateFormat in the default zone and notes that this matches the wheel. formatDate probably formats some other way, maybe in a fixed zone, which would move a date picked near midnight onto the next or previous day. I still need to check its body to confirm that.

I don't want to change formatDate itself, because other callers may depend on its current behaviour. Instead I'll add a small PickerUtils helper that formats a picked day in the default zone and returns "" for a null date. The range picker's two inline formatters can use it too. The same swap is needed in FlowRecordFilterAct, both AgentManagerAct screens, MerInfoFilterAct and DevicesManageFilterAct. A test should set a non-default TimeZone, pick a date at local midnight, and check that the text equals that day. It should also check that a null date gives "".